The permission prompts in the video call screens, and elsewhere in the phone app, pass bare 0 and 1 to MessageHelper.showInfo to choose how long a message stays up. A reader cannot tell what those numbers mean without opening the helper. That makes it easy to mix up a short and a long message, or to pass a value that means nothing.

Every such call should state its duration with the standard Android toast duration names. What users see must not change: success messages stay short and failure messages stay long.

In VideoCallMainActivity the permission flow has two parts. It requests audio and camera access, or just one of them. It then reports the outcome through MessageHelper.showInfo. The cancel callbacks passed to PermissionUtil show open_auth_fail, open_mac_fail or open_camera_fail with a trailing 1. In onRequestPermissionsResult, the PICK_MIC, PICK_CAMERA and PICK_ALL branches show the matching success string with 0 and the failure string with 1. The third argument is plainly a display duration, but nothing at the call site says so.

The cause is only readability. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the existing numbers already map to short for success and long for failure, and the helper probably hands the value straight to a Toast. I still need to check MessageHelper to confirm it treats the argument as a Toast duration and does not remap it. If it does remap, the named constants would describe the wrong thing. Because the values are equal, swapping in the names changes no behaviour. It only makes the intent visible, and a future edit is less likely to slip in a stray 2 or flip the two cases.

I could also add overloads or helper methods on MessageHelper, such as separate short and long variants, or give it its own constants. Either would mean changing a shared utility and every caller's signature for what is a naming problem. The Toast constants already exist, every Android developer knows them, and the callers can use them directly. So in this file the only changes are the argument values and a new import of android.widget.Toast.

The same pattern appears in VideoCallingActivity, VideoWaitingActivity and MainActivity. MainActivity shows the literal "请打开手机相机权限。" with 1 in several camera permission cancel callbacks. Each of those files needs the same import and the same substitution. I will search the project for other showInfo calls with a numeric last argument, so no file is left on raw numbers. I will keep the mapping strict: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, without reconsidering which messages deserve which length. Changing durations would be a separate, visible decision.

I have to be careful not to touch the surrounding logic. The permission checks, the request codes, the string resources and the order of the else-if chain should all stay exactly as they are. The existing comments about the cancel callbacks and about the PICK_ALL branch reading index 1 stay too. Only the duration argument and the import change, so the edit stays easy to review.

For testing, there is no new behaviour to test, only behaviour to preserve. A useful check is to drive onRequestPermissionsResult for PICK_MIC, PICK_CAMERA and PICK_ALL with granted and denied results, and assert that MessageHelper.showInfo receives the expected string. It should receive LENGTH_SHORT for the success messages and LENGTH_LONG for the failure messages. Invoking each LaunchCacel.cancel should produce the matching failure text with LENGTH_LONG. A quick manual run of denying and granting the mic and camera prompts should show the same toasts, lasting as long as before.